A live channel that has no sub-channels should show the server's live notices, meaning lives that have not begun yet, above the channel's ordinary news. Each notice should have a booking button. Lives that are already running must not appear as notices. This is what lets readers see and book upcoming broadcasts from the channel itself, and not only from a separate page.

The channel feed test covers the channel types that ChannelFragmentFactory maps to fragments, such as first news, leaders, recommendations and plain news, but no live channel. I'm adding a test that builds channel "12" / "直播" of type "live", hosts it, and checks four things. The fragment is NewsLiveFragment. The notice "直播：敦煌文化旅游推介会" and its "预约直播" button appear. The button sits above the news item "甘南草原迎来旅游季". NewsLiveFragment extends NewsFragment and adds the notices as a header view of the wrapper adapter, so a header-above-list order is what the index comparison should pin down.

The running live "直播：黄河文化论坛" has to be absent. The notices request sends state "1" through LiveNoticeListParams.getMap, so the fake server presumably filters on that. Whether it does, and whether the factory actually routes the "live" type to NewsLiveFragment, are things I still need to check in the factory and the test server. I'll use awaitShown, not a one-off read, because the notices and the news arrive from two separate requests. The only import the test needs is NewsLiveFragment.